EmptyStackerEvent, like other value classes in the project, compares its denominations list through an unclearly named helper, o_2.a, which hides what the comparison does. Equality checks should call a clearly named, standard null-aware equality function so readers can see their meaning directly.

Today EmptyStackerEvent.equals casts the other object and then compares this.denominations with other2.denominations through o_2.a. The comment next to that call says the lists are compared element by element, so order and duplicates count. The name o_2 says nothing about that, and the same helper (o_2.a for equality, o_2.f for parameter null checks) appears in many other value classes. I am replacing it with Kotlin's own Intrinsics.areEqual, which does a null-aware equals check and reads plainly. That is better than writing Objects.equals here and leaving a different style in the sibling classes. Behaviour should stay the same, because areEqual delegates to the list's equals.

The import of zl.o_2 goes and kotlin.jvm.internal.Intrinsics comes in. Other files that use o_2.a or o_2.f change the same way. A test should check that two events with equal lists are equal, and that reordered lists, or lists with a different number of duplicates, are not.